The list adapters in the app, including SelectListAdapter2, look up their child views with findViewById every time a row is bound, even when Android hands back a recycled row. On long or fast-scrolled lists this repeated view-tree search is wasted work on the UI thread and can cause scrolling jank. The adapters should cache each row's child views once, when the row is inflated, and reuse them when the row is recycled. Row content, the selected-row colouring and layout must stay exactly as they are. The files should also use one consistent indentation style.

Right now getView in SelectListAdapter2 inflates item_search_history only when convertView is null. On every call it then runs findViewById for tv_name, sets the text from getVname(), and sets the colour to red when position equals mSelection, otherwise black. The inflation is already recycled, but the lookup is not. A recycled row pays for the tree search each time it is rebound. That is the cost I want to remove. The same pattern shows up in the sibling adapters SearchHistoryListAdapter, GoodsParameterAdapter and CategoryGridviewAdapter, while CategoryListViewAdapter casts the recycled row straight to a TextView without a lookup.

I'll use the standard ViewHolder approach. A static nested class holds tv_name. I create it when the row is first inflated and store it with setTag. On reuse I get it back with getTag. The static nested class avoids holding a reference to the adapter. I could cache a single TextView directly as the tag, but a holder class matches what I'm doing in the other adapters, where GoodsParameterAdapter needs two fields. One consistent shape across all of them is easier to maintain. I also need to check that nothing else in the project calls setTag on these row roots, because that would clash with getTag.

The binding itself must stay the same. The text still comes from getVname(). The colour must be set in both branches, so that a recycled row which was once red turns black again. mSelection still defaults to 0, so the first row is highlighted until isSelection is called; I'm not changing that here. While I'm in these files I'm switching tabs to four-space indentation to match the rest. A test should scroll a long list with a selection set. It should then check that each visible row shows the right name and that only the selected position is red after recycling.